The scrolling notice on the all-income rank page stays empty: the latest receipts ("user X just received a red packet") are never handed to the ticker, even though they arrive from the server. The slide-in banner for the same data also keeps animating after the page stops. Each new load of the data starts another loop on top of the old one. List rows can also show a description left over from an earlier row. The ticker should show the latest receipts, the banner should pause while the page is hidden and resume when it returns, and rows should never carry stale text.

Today `initGiftRed` takes the list from `GiftRedHistoryResponse` and only passes it to `playGiftRedAnimation`. The fragment already holds a `GiftRedScrollAdapter` and `limitScroll`, and `onStart`/`onStop` start and cancel the scroller. But nothing in this path gives the adapter its items or attaches the adapter to `limitScroll`. So the ticker has nothing to show. The fix starts there: set `scrollAdapter.items` to the new list and call `limitScroll.setDataAdapter(scrollAdapter)` whenever fresh data arrives.

The banner loop is the larger problem. `playGiftRedAnimation` builds an `AnimatorSet` that slides the banner out. Its end listener builds a second set that slides it back. The start listener of that second set bumps `currentIndex` (wrapping to 0) and calls `playGiftRedAnimation` again. Nobody keeps a reference to any of these animators. The doc comment even says nothing in the class stops the loop, so it runs past `onStop`. A second `initGiftRed` starts a second chain on the same `newLayout`. Queueing the next notice on the reset's start also means the next slide-out begins while the slide-back is still moving the same view.

I will keep the running animator in a field and the current list in another. A small stop helper clears the field first and then cancels the animator it held. The order matters. On Android, `cancel()` also fires `onAnimationEnd`, and both listeners chain off that callback. So each listener first checks that its animation is still the one in the field, and returns if not. That one check covers cancellation and any older chain after a reload, with no extra flags. Both the slide-out set and the slide-back set are stored in the field just before they start. I will move the queueing of the next notice from the reset's start to its end. Then only one animator ever owns the banner, and the check reads the same way in both listeners.

The lifecycle hooks then follow. `onStop` calls the stop helper next to `limitScroll.cancel()`. `onStart` restarts the loop only if a list is known and nothing is running. `currentIndex` is not reset, so the banner resumes near where it paused. Before any data arrives the list is null, so `onStart` does nothing. `initGiftRed` stops any running loop before it stores the new list and starts again. The doc comment needs to say that `onStop` stops the loop and `onStart` restarts it.

Separately, the row binding sets `userDesc`'s text and white background only inside one branch. When that branch is skipped, a recycled row keeps the previous row's description. I will clear the text in an else branch so stale text cannot show through.

A test should pin down the user-visible part. Register a giver and a receiver, give the receiver income, and log in as the receiver. Open `RankActivity`, then find the `RankAllFragment` among `rankFragment`'s child fragments. Wait until its `limitScroll` has exactly one child, and check that the child's tag is "用户3434 刚收到了红包". That shows the data now reaches the ticker. The animation changes are harder to check directly. The main thing to confirm is that stopping and restarting the fragment does not crash or start a second chain.